The cache table allows several rows with the same key, so looking up a cached entry by key can hit more than one match. Callers then get whichever row a fallback query returns, not a single well-defined entry. Each cache key should map to at most one stored row.

Right now the CACHE table declares its key column only as TEXT NOT NULL, with no uniqueness. queryByKey builds a query on Properties.Key and, going by its comment, calls unique(). That throws when duplicates exist, and the catch falls back to the first row of a second list() call. So duplicates are papered over instead of prevented. The proper fix is at the schema: I'll declare the key column UNIQUE in createTable so SQLite enforces one row per key. The cart table's constraint, which targeted the wrong column, gets the same correction. Then the queryByKey comment can just say at most one row matches, or null when none does.

Existing installs already have the table, and createTable with IF NOT EXISTS won't alter it. A schema version bump or migration probably still needs a look. Code that saves a cache entry must also replace the existing row for a key rather than insert a second one, or inserts will now fail. A test should store the same key twice and check that queryByKey returns a single, latest entry without throwing.